When a player picks an opponent position to attack, the game only checks that the input is a string from 1 to 5. It accepts a slot that holds no card. Choosing an empty slot should be refused with the usual "Posição inválida" error and the player should be asked again. The networked-match test should cover this.

Today solicitaPosicaoDoAtaque re-prompts only when the answer is not one of the exact strings "1" to "5". An empty opponent slot passes that check and the attack goes on against nothing. In the networked-match test, Bob has a single monster, and it sits in the first slot. So "2" is a syntactically valid answer that names an empty position. I am extending the validity condition so an empty slot also shows the error and recurses, the same way a bad string does.

The test already feeds "9" and then "1" and expects one "Posição inválida". I am inserting "2" between them. That adds a second expected "Posição inválida", and the last answer is still "1", which lands on Bob's monster. After that, the existing wait for a comparison on both screens (comparacoes equal to 1 for ana and for bob) still has to pass. That pins down two things: an empty slot is rejected rather than attacked, and recovery to a real target still works.